The ride history transition resolver decides whether a route is the ride history details screen by calling a helper on the camera results view. Ride history should not depend on camera UI code. Route matching should come from a shared, navigation-level place that other features can also use.

Today RideHistoryRouteResolver imports app.camera.compose.ResultsView only to call ResultsView.matchesQuery. In case 1 it checks the target destination against "rideHistoryDetailsRoute/{argumentPlaceholder}". In case 2 it checks the initial destination against the same route. That ties a history screen to the camera module for something that is really a navigation query. Other transition classes in the payment and navigation packages reach the same check through their own odd imports. I want one common entry point instead of each caller borrowing from wherever the function happens to live.

I'll add a small top-level matchesRoute(destination, route) in app.common that delegates to the app.navigation3 matchesQuery extension. Then I switch both call sites here to it, keeping the same destinations and route string. Behaviour should be identical, including a null destination, which goes straight into the extension. A test should confirm that style 4 is chosen when entering details and style 5 when returning from it, and that other routes fall through unchanged.